The loaders that merge results from two callback objects (date counts, alerts, events) no longer build, because picking "the other callbacks" no longer yields the typed callbacks each aggregation step expects. The date-counts merge should compile again and keep summing per-day counts.

In aggregateResults the other side is chosen by identity: if loaderCallbacks is firstCallbacks we take secondCallbacks, otherwise firstCallbacks. The result goes into a local typed as LoaderCallbacksWithResult<Map<DateTime, Integer>>. The ternary's type comes from firstCallbacks and secondCallbacks. These are probably declared more loosely now, likely in the shared CalendarDataLoader base, so the result is no longer assignable to the map-typed local. That is what breaks the build.

I could make the fields generic in the base class, but each subclass carries a different payload type, and that would be a wider refactor. Instead I cast the whole ternary to the expected parameterized type. The cast is unchecked, so it relies on each subclass only storing callbacks of its own payload type. That invariant is worth a quick look. If the fields can be null, the cast passes null through, and the existing null check still guards it. AlertLoader and EventLoader have the same pattern and need the same cast. A test should check that {d:2} and {d:1, e:1} merge to {d:3, e:1}, and that nothing is delivered while the other side's result is null.